The view binding code finds its child views through `g1_2.v(id, root)`, a helper imported from `androidx.datastore.preferences.protobuf`. The name tells a reader nothing, and the helper lives in an unrelated datastore/protobuf package. That ties layout binding to a library it has no reason to depend on, and it makes the lookups hard to audit. The lookups should go through the standard view binding API instead. Behaviour must not change: the same views are found, the same null checks short-circuit, and missing-view errors still name the first absent id.

In this binding class, `bind` walks a nested chain of null checks. Before each lookup it stores the id it is about to try in `i`. It fetches the child with `g1_2.v(i, rootView)`, casts it to the expected widget type, and goes deeper only if the result is non-null. The divider `v_divider_1` is kept as a plain `View` with no cast. Once every view is present, the binding is built with constructor arguments in a fixed order. The only odd part is the helper itself. It takes the id first and the root second, and it is imported from `androidx.datastore.preferences.protobuf`, a package that has nothing to do with views. Its name gives no hint of what it does. Judging from how it is used, it is probably a `findViewById`-style child lookup that returns null when nothing matches.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It belongs to the same artifact that already supplies the `ViewBinding` interface this class implements, so using it adds no new dependency. Note that its argument order is reversed: the root comes first, then the id. Every call site has to swap the arguments, and since both are differently typed (View vs int) the compiler will catch a missed swap. I could call `rootView.findViewById(i)` directly. But `findChildViewById` is what generated view bindings use, and it searches children only rather than matching the root's own id. Keeping the lookup semantic consistent with the rest of the view binding stack seems better. I should still confirm that no root in these layouts shares an id with a looked-up child.

All the control flow stays as it is: the `i` bookkeeping, the casts, the uncast divider, and the constructor call. Only the lookup expression and the imports change. The datastore import goes away and the `ViewBindings` import comes in.

The same helper is used elsewhere, so the cleanup has to reach those places too. That includes the settings child item binding, the date search picker dialog's inline binding, and the talk profile link settings activity. That last one also uses `g1_2.O(...)` to create a `kotlin.Lazy`. That call should become `LazyKt.lazy(...)`, and I should check that it actually behaves like the default synchronized lazy. Once every caller is moved, I need to search the project for any remaining `g1_2` references before deciding whether the helper class can be deleted.

For tests, an instrumented or Robolectric test should inflate `LocationPolicyGuideBinding` from its layout. It should check that every field is non-null and has the expected type. It should also bind against a root that is missing one id, such as `tv_ok`, and assert that the thrown message names that id. That confirms `i` still tracks the first missing view after the switch.